The login screen's code is hard to read because of confusing names and roundabout constructs. The password read from the account record is called `pwdLove`. The local that only reloads history is called `showRetryDialog`, and the dialog button listener uses a chained `let`/`run` expression just to call an action and return false. Sibling screens have similarly vague names. I want these parts to read plainly so future changes to login, register and forgot-password are less error-prone. Runtime behaviour must not change at all.

In the login success path, the query result's "pwd" field goes into `pwdLove`. It is compared with the typed `pwd`, and on a match it is saved through `PreferenceStore.setPwd` along with email, nickname, login id and vip time. Nothing about `pwdLove` says it holds the stored value, so I am renaming it `storedPwd`. I am also renaming the unused EventBus parameter `eventKF` to `event`. That handler just calls `finish()`, and the name has no effect on subscription because EventBus matches on the `LoginHolder` type.

`LoadErrorHandler.invoke` builds a lambda named `showRetryDialog`, but all it does is call `loadHistoryAndFinish()`. The dialog itself comes from `showLoadErrorDialog`. I am calling the lambda `retry` and dropping the trailing `return`, which does nothing in a Unit function. The button listener's `action.let { it() }.run { false }` invokes the action once and then yields false from `run` on the Unit result. Writing `action()` followed by `return false` does exactly the same thing, in the same order, without the puzzle. I considered leaving it as a one-line expression body, but the two plain statements are clearer.

The same pass touches other screens. In the register flow, `num` becomes `registerCount`, and the thresholds (at least 5 shows the too-many dialog, more than 2 asks for confirmation) stay exactly as they are. In forgot-password, the unused `p1` becomes `error`. Tests should pin down that nothing changed. A listener click should run its action exactly once and return false. A matching login should still persist the record's password and finish. A mismatch should still only show the error toast.